The store map screens no longer build against the current map callback signatures and base map activity. The marker click and info-window click overrides in the nearby-store map still take a nullable marker and reach base-class state through getter and setter calls. They need to match the current signatures. Tapping a marker must still highlight it and open its info window, and tapping the info window must still open the matching store.

Right now `onInfoWindowClick` and `onMarkerClick` take `Marker?`. The click listener interfaces they override now declare the marker as non-null, probably because the maps dependency was upgraded, so the nullable overrides no longer match. The activity also calls `getStoresList()`, `getSelectedMarker()` and `setSelectedMarker()`. `BaseMapActivity` now appears to expose these as Kotlin properties, since the pick-up locations activity is being moved to `storesList`, `selectedMarker`, `googleMap` and `latLong` in the same way. That base-class shape still needs a check before I rely on it. So I'm changing the parameter types to `Marker` and switching to property access. I'm keeping `selectedMarker` nullable with safe calls, because on the first tap there is no previous marker to reset. The now-redundant `marker?.let` only produces a warning, so I'm leaving it for a separate cleanup.

Behaviour has to stay exactly the same. `resetSelectedMarker()` must still run before the new marker is stored, or the marker just clicked would be reset. `onMarkerClick` still returns true, sets the pressed icon and shows the info window itself. Title matching stays case-sensitive, and the first store with that name wins. A test should check these points. Clicking marker B after A restores A's default icon and gives B the pressed one. The click is consumed. An info-window click with an exact title opens `StoreDeeplinkActivity` for the first matching store, and a title that differs only in case opens nothing.